ScreenStateBundleSetter guards its bundle receiver with an unclearly named helper, i0.k.c.h.e, before writing keys. We want the standard Kotlin runtime null-parameter check used instead, matching the other bundle setters, so the code is readable and builds against the normal kotlin stdlib.

Each of the three variants in invoke first calls i0.k.c.h.e(bundle, "$receiver") and then writes one key. Variant 0 puts "type" = "off", variant 1 puts "from" = "home", and variant 2 puts "type" = "on". What that helper does is unclear from its name. It is used as a non-null check on the receiver. The sibling setters (StopCommandBundleSetter, FromRecorderBundleSetter, FromDefaultBundleSetter, BundleThresholdTypeSetter and others) are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

The bundle is the lambda's parameter, so the right call is checkNotNullParameter and not checkNotNullExpressionValue. Utils uses checkNotNullExpressionValue only where h.d was called. I keep "$receiver" as the name argument, and I leave the key/value writes and the out-of-range variant handling untouched. I write the fully qualified name because I can't confirm whether an Intrinsics import already exists here. A test should check that each variant writes exactly its one key and value, and that a null bundle still fails at the check before anything is written.